On the owner maintenance pay page, tapping the confirm button submits the store order. Before it does, it wipes serviceName, isSendWashCoupon and exiuStoreMaintenanceViewModel on the shared request model so that they are not sent. If the page's view is rebuilt afterwards, for example after returning from payment or a failed request, onCreateView reads those fields and crashes: it unboxes a null Boolean and dereferences a null maintenance model. The submitted order should still leave those fields out, but the page's own model must stay intact so the view can always be rebuilt.

Right now the confirm button's click handler sets serviceName, isSendWashCoupon and exiuStoreMaintenanceViewModel to null directly on requestViewModel, then passes that same object to exiuStoreSubmitExiuStoreOrder. The existing comments already admit the hazard. onCreateView does `if (requestViewModel.isSendWashCoupon)`, which unboxes a Boolean. It also calls `requestViewModel.exiuStoreMaintenanceViewModel.getSubsidyMaintenanceDeductionDesc()` in the non-coupon branch, and it probably uses serviceName elsewhere. Once the model has been submitted, any rebuild of the view hits a NullPointerException. The fields are never restored, so the crash is waiting on every path where the fragment's view comes back.

The fix I want is to stop mutating the page's model at all. I make a copy and clear the three fields on the copy. The copy is what gets submitted. One alternative is to save the values and restore them in the callback, but that depends on every callback path, including errors and cancellation, doing the restore correctly. Another is to rebuild a fresh request by hand, which breaks quietly whenever fields are added. The project already has a Gson-based helper in com.ixradex.net.netutils, GsonHelper. A clone through JSON round-trips exactly the fields that would be serialized for the request anyway, so that fits. I'll import GsonHelper and use `GsonHelper.clone(requestViewModel)`. I still need to check that a clone method exists with a generic signature that returns the same type. If it doesn't, I'll add it alongside the other helpers.

Edge cases: the clone has to keep the model's concrete type, and any transient or non-serializable state on exiuStoreMaintenanceViewModel doesn't matter because that field is nulled on the copy anyway. I'll also update the comment near the isSendWashCoupon check so it no longer says the field is nulled on submit. A test should submit an order and then rebuild the view. It should assert that the request sent has the three fields null while requestViewModel still holds its original values, and that onCreateView runs without throwing.